The shared interstitial ad manager goes by misleading and inconsistent names. The application accessor calls it a "session manager", and the add-address, add-note and add-password screens call it loader, securityManager and adManager. Give it one accurate name everywhere so readers stop taking it for session or security logic.

Right now ApplicationClass keeps an AdInterstitialManager in a field named sessionManager. It hands it out through getSessionManager(), which creates the manager on first use and otherwise calls refresh(). In AddAddressActivity the same object sits in a field called loader. The other add screens call theirs securityManager and adManager. Its only job in these screens is showAd(this, true, this::finishWithResult) before the screen finishes. The names suggest session handling, loading or security, and none of that is what it does. I'll rename the accessor and the field to getInterstitialManager and interstitialManager so they match the type.

This is a pure rename, and behaviour stays the same. The lazy-create-or-refresh logic and the showAd call with finishWithResult are unchanged. The accessor is public, so every caller has to move at once: initialize() in ApplicationClass and all three activities. Other callers of getSessionManager() probably exist, and I still need to search for them. A compile plus a quick save flow on each screen should confirm that the interstitial still shows and the result is still delivered.